The native helper that gives the index of an array's last element is harder to read than it needs to be. Its parameter carries a leading underscore, and its return value is built by wrapping the length, unwrapping it again, and subtracting one. It should read plainly and return the same result.

Right now `last_99` takes `_array`, gets the block, reads `getWoSize()` as `len`, and divides by `Block.DOUBLE_SIZE` when the tag is `DOUBLE_ARRAY_TAG`. It then calls `Value.createFromLong(len)`, immediately calls `asLong()` on the result, subtracts 1, and wraps that again. The inner round trip adds nothing, because `len` is already an `int` count. Computing `len - 1` directly and wrapping it once states the intent, which is the last index, or -1 for an empty array as the doc comment says. I'm also renaming the parameter to `array`, since the underscore prefix isn't used meaningfully here and is unclear.

This assumes `createFromLong` followed by `asLong` is an identity for small non-negative lengths. That is probably true, but I should confirm it in `Value`. Nothing else should need to change. A test should check that an empty block gives -1, that an ordinary block of n fields gives n-1, and that a double array gives its element count minus one.